The telephone input card's error line and card-image check no longer line up with the message model. The input card's error is now a single text string, not a list of strings. The helper that finds a display card's image has also been renamed. The holder needs to show the server's error text when there is one, fall back to the invalid-number message when there isn't, and keep hiding the image correctly.

Right now the error display reads getError() on the input card as a List<String>. If the list is non-empty it shows String.valueOf of the first entry, and otherwise it falls back to R.string.Invalid_phonenumber. The model now returns a String, so this no longer compiles. I'll treat the value as plain text: show it directly when it is non-null and non-empty, and keep the fallback for null or "". There's no need for String.valueOf any more. The new email input host also reads getError() as a String and shows it when it is non-null and non-empty, but it keeps the existing text instead of falling back.

The image visibility check calls MessageUtils.getCardImage. Other callers such as WidgetClickListener now use getDisplayCardImage, so I'll switch this one too and keep the null meta and null display card guards. The MessageUtils import probably needs a look, since WidgetClickListener moved it to the messages package. A test should cover three cases: a non-empty error string is shown verbatim, an empty string shows the invalid-number text, and a null image hides the card image and sets noCardImage.